The binding classes check incoming variable ids in setVariable against hard-coded integers such as 17. If the generated id table shifts, for example after a layout variable is added, they silently reject the right view model. The checks should match the ids that are actually generated.

ItemEducationBindingImpl.setVariable compares the incoming variableId with the literal 17, which the comment calls doctorEducationItemVM. When the numbers match, it casts to DoctorEducationItemVM and calls setDoctorEducationItemVM. Otherwise it goes to the else branch. That literal is only right while the generated BR table assigns 17 to this name. Adding or renaming any variable elsewhere can renumber the table. The check would then fail without any error, or it could accept a different variable and hit a bad cast. I'll compare against BR.doctorEducationItemVM instead, which means importing com.bririvio.app.BR. Keeping the literal and re-syncing it by hand would just bring the same fragility back.

The same fix applies to the other binding classes in this group: cart, splash, profile, frame and the rest. Any notifyPropertyChanged calls that use the old literals probably need the same fix and still need a look. The comment above the check will still say 17 and should be updated. A test should set the view model through its BR id and confirm that setVariable returns true. It should also confirm that an unrelated id is refused.